The ad cache classes walk their shared ad list without holding the list's lock in several places. In this class, this happens in the "is any cached ad usable" check (SolbeTro) and in the method that takes the next usable ad. Both of these also remove entries while they scan. Another thread can change the same list at the same moment, for example the expired-ad cleanup, which already takes the lock. When that happens the scan can fail with a concurrent-modification error or leave the cache inconsistent. Every scan of the cache should be consistent with the cleanup. The current behaviour otherwise stays as it is.

SolbeTro currently checks that LorviNix is non-null and non-empty, then iterates it with no lock held. Its own comment notes that removeExpiredAds does hold the lock. The iteration returns true at the first ad whose JalviBex() is true and calls iterator.remove() on each unusable ad at the front. The take method has the same shape. It marks every ad it passes with IxroTec(true) and removes it, then returns the first usable one. With [bad, bad, good, x] that leaves [x]. Both methods modify the list through the iterator while unsynchronized, so they race with removeExpiredAds and with each other.

The fix that matches the rest of the code is to wrap each iteration in synchronized (LorviNix). That is the monitor removeExpiredAds already uses, and ValneLio_2's take method already scans this way. I could copy into a snapshot or switch to a concurrent collection instead. But a snapshot cannot remove entries from the real list, and changing the collection type touches construction elsewhere. Locking on the list keeps the check-then-remove behaviour exactly as it is today. I am leaving the size() pre-checks outside the lock. They are only a fast path, and the loop handles an emptied list correctly. Returning from inside the block releases the monitor.

The same gap exists in the sibling classes, so they need the same treatment. That covers AdCacheManager's take method, both scans in RewardManager, the for-each check in ValneLio_2 filtered on HectaresMarathi() == 100001, and the for-each in AbstractAdManager. ValneLio_2's comment that contrasts itself with BuiltRevert_2 goes stale and needs rewording.

Tests should keep the ordering semantics fixed. SolbeTro should strip leading unusable ads and stop at the first usable one. Take should return good and leave [x]. A concurrent test should hammer these methods while another thread runs expiry removal, and expect no ConcurrentModificationException.